The Robolectric app host that drives our screen walkthroughs does not act like a real device in several places. When a new screen opens, the one beneath it is never paused or stopped. When the top screen finishes, the one beneath it is never resumed, so screens that refresh in onResume, such as the Bonus hub's scratch cards, show stale state. Only the latest dialog is searched and reported, so a dialog under another one is missed. Tapping a label inside a clickable row does nothing. Drags miss views that are not at the screen origin. The walkthroughs should see what a user would see.

Right now, starting an activity pushes a new controller built with Robolectric.buildActivity(type, intent).setup() and does nothing to the activity under it. Finishing pops the top controller and runs pause().stop().destroy() on it, and nothing else happens. The activity that becomes visible again never gets onRestart or onResume. That matters now because Bonus rebuilds its scratch card buttons in onResume from the played flags. After a card is played in Scratch and the user goes back, the hub should show that card as played, and today it can't.

I'll copy the order Android uses. On start, I pause the activity below, set up the new one, then stop the one below. On finish, I pause the leaving activity, restart and resume the one now on top, then stop and destroy the leaving one. In both cases I skip the activity below if it is already finishing. A screen that called finish() before launching another should not be paused or resumed again. In the finish path I check top().isFinishing() after removing the entry, so it looks at the new top. Another option is to resume the new top inside settle when finishes are followed. Doing it inside start and finish keeps the whole lifecycle sequence in one place.

For dialogs, dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog whose unwrapped context is the top activity. With the new confirm and message dialogs, two can be open at once, and find then can't reach the lower one. I'll add dialogs(), which returns every matching showing dialog with the latest first. It skips duplicates, because the shown list probably holds the same dialog twice if it is shown again. dialog() becomes its first element, or null. find adds every dialog's decor view as a root, ahead of the activity's. report prints the texts of every dialog but still saves a PNG of only the latest one, with the same file name as before.

tap calls performClick on whatever find returns. Often that is a TextView inside a clickable container, and clicking it does nothing. I'll walk up through parents while the view isn't clickable and its parent is a View. If no ancestor is clickable, the walk stops at the topmost View and clicks that, which is no worse than today. The IllegalArgumentException fallback to menu items stays as it is.

drag adds getLocationOnScreen offsets, but it dispatches the events straight to the view, and dispatchTouchEvent on a view reads the coordinates as the view's own. So any view not at the origin gets touches outside its bounds. I'll use local coordinates: down at x 1, moves up to width minus 1, all at half the height. I'll also raise the move count from 10 to 20, with the up event at t+220 after the last move. The finer path probably helps the scratch surface register a continuous stroke.

Tests should check these things. Going back from Scratch to Bonus shows the played card disabled. A report taken with two stacked dialogs lists both, with the latest one saved. Tapping a label inside a clickable row fires the row's listener. A drag on a view away from the origin reaches that view. The new SDK helper classes show dialogs through AlertDialog.Builder, so they should be picked up by the same context unwrapping. That still needs a check against a real run.